The project converts dp to pixels through several differently named helpers from the scaffold library. This file uses `dp2px(...)`, other screens call `150.dp2px()`, and some use `150.dpToPx()`. Having several spellings for one conversion makes the code harder to read and review, and invites subtle differences in rounding or return type between screens. All callers, including this level-2 work-type selector decoration, should go through one conversion entry point. Spacing, group gaps and the divider line must stay pixel-for-pixel the same on every density.

This decoration sizes items with `dp2px` everywhere. `getItemOffsets` gives the first item a `TOP_MARGIN` top inset and the last item a `BOTTOM_MARGIN` bottom inset. Items that start or end a group get half of the `ITEM_HEIGHT` plus `DIVIDER_HEIGHT` sum, and every other item gets half of `DEFAULT_SPACING`. `onDraw` places a rectangle under each group end, starting at `DIVIDER_LEFT_INSET` and ending `DIVIDER_RIGHT_INSET` from the parent's right edge. Its top is half an `ITEM_HEIGHT` below the child and it is one `DIVIDER_HEIGHT` tall. The comments work this through at 2px per dp: 41px on each side of a boundary, an 82px gap, and a 2px line sitting at 40–42px.

Nothing is broken here. The need is consistency. Across the module, the same conversion is spelled `dp2px(n)`, `n.dp2px()` and `n.dpToPx()`. I am moving every caller onto the single `dp` form from `com.jz.scaffold`. In this file that is the call form `dp(...)`, while the app-bar listeners elsewhere use the property form `150.dp`. I could wrap the old names in local aliases instead, but that keeps the split alive. Replacing each call in place keeps the arithmetic identical and makes later removal of the old helpers a plain compile check.

The main risk is the return type. `outRect.top` and `outRect.bottom` are Ints, and `(dp(ITEM_HEIGHT) + dp(DIVIDER_HEIGHT)) / 2` relies on integer division. So `dp(Int)` must return an Int rounded the same way `dp2px` did. If it returned a Float, the offsets would not compile. If it rounded differently, say truncating instead of rounding, the 41/41 split and the line position could drift by a pixel at fractional densities. Because each term is converted and rounded separately before summing and halving, the rounding rule matters more than usual. I still need to confirm that the scaffold's `dp` matches `dp2px` exactly. The `.toFloat()` and `/ 2f` uses in `onDraw` work with either type.

Other files need the same switch: the two select-label activities, `WorkListItemDecorationForFilter`, `TextDividerDecoration` and probably more. Once no caller is left, the old helpers can go. A test should pin `getItemOffsets` at a fixed density. At 2px per dp it should give the documented 41px insets on both sides of a group boundary and the first- and last-item margins. It should also check that the divider rectangle lands 40px below a group end and is 2px tall. A comparison at a fractional density would catch any change in rounding.